The image cache's background worker still relies on the old StateBase thread base and its status object, while other workers use the controlled-thread base. It should stop and be waited on the same way as the rest, so shutdown is consistent.

Today CacheWorker extends StateBase. Its run loop breaks when getStatus().isStopped() is true. When a loaded drawable is non-null, it stores it in the memory cache through memoryCache.a(entry.key, drawable). ControlledThread is already imported, and the other workers now extend it. It gives each thread a Controller whose isStopped() reports the cancelled flag. Its static stopAndJoin sets that flag, interrupts the thread, joins it and calls release(). I want the cache worker on the same base. Its loop can poll getController().isStopped() in place of getStatus(). That keeps the existing check-then-process shape, so I don't have to restructure the loop.

The memory cache's store method is apparently now called put, so I need to update the call. It still has to stay inside the synchronized block on memoryCache. Whoever owns this worker in ImageCache probably starts and stops it through StateBase today. That code still needs a look, so it can move to ControlledThread.stopAndJoin. One edge case: an interrupt from stopAndJoin may land while the worker is blocked or sleeping. The loop should then see the flag and exit rather than die on the exception. A test should check that stopAndJoin ends a running worker and leaves it no longer alive.